The draft helpers for creating a draft appointment, editing one, and booking again have fallen out of step with the shared request plumbing. The resolve call and the edit-appointment endpoint now use different argument names, so these helpers no longer build. The response's appointment also has to be handled safely: if a call succeeds but carries no appointment, callers should get a failed Result instead of a null or a crash. The existing translation of known server error codes into typed draft exceptions must keep working.

Each of the three helpers calls resolve with a handleError = false flag, maps the success to it.appointment, and then runs mapRequestConnectionException. That last step turns known codes, such as FirstAvailableTimeSlotNotFound or BookAgainNotPossibleForAppointment, into typed exceptions and leaves unknown codes as the original RequestConnectionException. Elsewhere in the project, resolve now takes showErrorFromException in place of the old flag, and the edit endpoint's parameter is editData rather than body. Those names need to change here too. The semantics stay the same: this layer should not surface its own error UI, because callers react to the mapped exceptions.

The appointment on the response is nullable, but the helpers promise Result<Appointment>. I want a missing appointment to be a failure, not a non-null assertion that throws out of the coroutine. So I use mapCatching with checkNotNull. The IllegalStateException it throws gets captured as the Result's failure. A plain map with !! would throw straight through the caller, and a nullable Result would push the check onto every call site. One thing needs a look: mapRequestConnectionException probably passes non-RequestConnectionException failures through unchanged, so the IllegalStateException should reach callers as it is.

Tests should cover four cases for each helper. A response with an appointment yields success. A response with a null appointment yields a failure holding IllegalStateException. Each known error code maps to its typed exception. An unknown code keeps the RequestConnectionException. For the edit helper, I would also check that showLoader is still forwarded.